After the device reconnects, the wait for the phone to rejoin the router network sits inside an outer endless loop. That outer loop never actually repeats, so it only makes the flow harder to follow and invites wrong assumptions about retries. I want this wait written as a single bounded poll with exactly the same outcome: start the device scan once connected, otherwise report failure.

Right now, after logging "connect success", the task enters `while (true)`. Inside it sets `count = 0` and runs a do-while. While `scanning` is false, each pass increments `count`, logs `routeSsid` and checks `wifiHelper.isConnectedTo(routeSsid)`. If connected, it logs, calls `scanForDevice()` and returns. Every pass that does not return sleeps 1000 ms, and the loop runs while `count < 40`. When it exits, the code logs "configResult(null)", calls `listener.onFail()` and returns. Because both exits return, the outer `while (true)` body runs at most once. The wrapper is dead structure that suggests a retry cycle which never happens.

I am removing the wrapper and lifting `count` and the do-while up one level. The trailing `return` after `onFail()` becomes the natural end of the method. I'm not rewriting the wait as a counted `for` loop or changing the sleep. The goal here is a structural cleanup, not a change in timing or behaviour. The behaviour to preserve includes a subtle point: `count` only advances when `scanning` is false, so that condition stays as it is. A test should pin that `scanForDevice()` is called once as soon as `isConnectedTo` returns true. It should also check that `onFail()` fires exactly once after 40 non-scanning polls without a connection, and that nothing runs after either outcome.